The gallery grid can end up with zero columns. This happens when the view has no measured width yet, or when its width is under half a thumbnail. A grid needs at least one column, so in that case it should still show one column and not break.

In GalleryViewController the column count is set twice. It is first set from the parent's measuredWidth divided by imageScreenSize.size, then recomputed in the runOnLayout block from the RecyclerView's own width. Both results are rounded with roundToInt and passed to gridLayout.k3. What k3 does is unclear from its name, but it takes the span count. If the width is still 0 before layout, or smaller than half a thumbnail, the division rounds to 0. A grid layout with a span count of 0 is invalid and probably throws or lays out nothing.

The smallest fix is to clamp both computed values with coerceAtLeast(1). The rounding stays as it is, so normal widths such as 1080 / 250 still give 4. Guarding inside k3 would be less local and I can't confirm that it is only used here. The same pattern sits in PhotoGalleryController, where spanCount is set directly, so that needs the same clamp at both of its sites. A test should check that widths of 0 and of less than half the thumbnail size give 1, and that typical widths are unchanged.